Across the codebase, view visibility is set with raw integers such as 0 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. The calls should use the named constants instead, with no change in behaviour.

In StorageHelper, on devices below SDK 26, the SAF instructions dialog reveals the title message view with setVisibility(0). The comment above that call even has to explain that 0 is View.VISIBLE. Other classes do the same with 0 and 8: the progress bars in ConvertDialog and PlayerLoadTask, the copy-paste bar in DelegateAdapter, and the modeView toggles in z_2. A bare number tells the reader nothing, and a mistyped value would be silent. I'll replace each literal with View.VISIBLE or View.GONE. That is purely cosmetic, since the constants hold those same values, so behaviour stays identical.

Files that don't already import android.view.View, such as PlayerEventHandler, ImageViewerTapListener and PlayerLoadTask, need the import added. StorageHelper probably already has it, but I still need to check. I'm leaving the getVisibility() == 0 comparisons alone for now to keep the change focused on setters. A test is hardly needed beyond checking that everything compiles and that the dialog on pre-26 devices still shows its title message.